The shared lambda class in the text selection package is named `l1_2`. The name says nothing about what it does, yet many UI files construct it with an integer case tag. It should have a descriptive name so that readers of call sites such as `composedModifier` can tell what it is.

Right now `UiHelpersKt.composedModifier` passes `new l1_2(4, state)` to `s1.a_2.a`. The same class appears elsewhere with other tags: 5 for a text field suffix, 11 for a nav bar click handler, 2 for padding, 10 for a secondary action and 7 for an image icon. It is one multiplexed lambda container keyed by an int, and its name gives no hint of that. I plan to rename it to `DesignSystemComposableLambdas`, since the cases it serves are design-system composable blocks. I will keep the constructor shape and every tag value exactly as they are, so behaviour does not change.

A rename reaches every importer and every fully qualified use. That covers this file's import, `DecoratedTextField`, `NavBarContent`, `MainScaffold`, `ComponentScreens`, `DispatchLambda` and probably more. In the same pass I rename `n1_2` from the lazy layout package to `ObserverCleanupLambdas` and the sibling `o0_2` to `ListStateReducerLambdas`. The key check is that the project still compiles with no stale references. Each tag should still select the same branch.